Scene navigation uses bare integers such as SetScene(3), which makes it hard to tell which screen a button opens and easy to pick the wrong number. Callers such as the season promo tile should name their target screen, so navigation reads clearly and typos become compile errors.

Right now ButtonSeasonPromo sets LevelSettings.LevelPackType and LevelPackId and then calls SceneManager.Get().SetScene(3). The 3 means the level-select screen, but nothing in the code says so. The same literal appears in the game-ended window, the level-complete window, the adventure tile, the menus and the pearl and Christmas scenes. Other numbers like 1, 14, 15, 22, 25 and 30 are scattered the same way. Named constants are better here than a code comment, because a comment can go stale while a name is checked by the compiler.

I'll have SetScene accept a SceneType value and use SCENE_LEVEL_SELECT here, importing it from the scenes package. Every other caller has to move in the same pass, or the build breaks or mixes two styles. The ordering matters and must not change: the pack id and type still get set before the scene switch, so the next scene reads the right pack. A test should confirm that each named type opens the same scene its old number did, and that the level-select entry still shows the chosen pack.